Stickers, markers, shapes and inserted images placed in the image editor do nothing today. They never draw, they cannot be moved, turned or scaled, and a tap never lands on one, because every method is an empty stub. A picture on the canvas should show its bitmap where it was put, at its angle. It should follow the editor's drag, rotate and pinch gestures unless it is locked, and show a frame when marked. While it is held, it should be drawn from its high-quality bitmap.

Photograph is a bare View. Its constructor throws away the bitmaps, angle, position and lock flag. getAngle returns 0, isPointInROI always says false, and translate, setAngle, setScale and the touch-point methods do nothing. RotatingTxtView is the same skeleton with a few text methods added, so both need identical placement, hit-testing and finger bookkeeping. Rather than write that twice, I am moving it into an abstract CanvasItem. It keeps x, y, angle and scale, builds one Matrix (scale and rotate about the content centre, then translate to x, y), and uses that matrix both to draw and, inverted, to hit-test. Drawing and touch then cannot drift apart. Photograph only supplies its content size and how to draw itself.

The content size comes from the normal bitmap. The high-quality bitmap is drawn into that same rect with filtering switched on, so swapping between them while held does not change the size or position. Locked items ignore translate, setAngle and setScale, and the scale is clamped at 0.1 so a pinch cannot collapse an item to nothing. removeTouchPoint walks backwards so it can remove every entry with that pointer id. The isHighQuality, isMarked and isLocked fields stay public because the editor sets them directly. Tests should check that isPointInROI follows a rotated and scaled item, that a locked item does not move, and that the drawn size stays the same when isHighQuality is toggled.